The search drawer only uses the query that exists when it first opens. If the query changes afterwards, the results on the selected tab are never reloaded, so users see stale results that don't match what they typed. Results should follow the current query on every tab.

Right now `SearchDrawer` copies `searchViewModel.query.value` into its own state with `remember { mutableStateOf(...) }`. That snapshot is taken once, on first composition, so later query changes never reach it. In `ShowTabs`, the `LaunchedEffect` that calls `setCategory` and loads the page is keyed only on `newPagerState.currentPage`, so it reruns on a tab switch but never on a query change. Both pieces have to change: the drawer should hand down the view model's `query` directly instead of a private copy, and the effect should be keyed on `searchValue` as well as the page.

I still need to confirm what `query` is and how `ShowTabs` receives it. If `searchValue` reaches the key as a `State` object rather than its value, the key probably compares the same object each time and never restarts the effect, so the value has to be read there. Keying on the query also means every keystroke cancels the running load and starts a new one. That matches the intent but is worth watching. A test should change the query while a tab is selected and check that the category is set again and that tab's results reload. Switching tabs should still trigger a reload as it does now.